The account list adapter names its avatar fallback value `firstWord`. That name is misleading: the value is a whole display name, or the email when the name is blank, and never a first word. The code should be renamed so it reads accurately. Rendering must stay exactly as it is now.

In onBindViewHolder I take `account.displayName`. If it is blank I fall back to `account.email`, then use the first character, uppercased with Locale.CHINA, as the avatar letter, and "?" when nothing is there. The variable holding that string is called `firstWord`, but nothing splits it into words. It is simply the label shown for the account. A reader could easily assume some tokenizing happens. I'm renaming it to `label`. A bigger restructure isn't needed, because the logic itself is fine.

This is a pure rename. The ifBlank fallback, the firstOrNull-based "?" case and the locale choice all stay as they are, so the existing comment still holds. It belongs with similar naming cleanups: the bind fragment's `account` parameter becomes `displayName`, and the message adapter's `sub` becomes `textStyle`. Tests only need to confirm the avatar still shows the first letter of the name, then of the email, then "?".